The application class no longer builds, and startup is fragile. It refers to helpers and fields under names that no longer exist in the project. On builds or devices where Firebase is not set up, the first call into Firebase Messaging throws and takes the whole app down during onCreate. Startup should compile against the current helpers and keep behaving as before. It should survive a missing Firebase Messaging by logging instead of crashing, and it should make the application instance and context reachable to the other code that now expects them.

Today onCreate does several things. It reads a static field off ProcessPhoenix only to bail out of the restart process, and that value is never used. It starts the config fetch through BackgroundTaskRunnable and gates the Play update check on updateCheckStarted. It calls FirebaseMessaging.getInstance() unguarded to set auto-init, and it spawns a thread through an unclearly named constraint-layout helper to fetch an FCM token when none is stored. It runs a Realm transaction through realm.R with f_2, and it builds the third notification channel through an unclearly named litr helper. Most of these references no longer resolve. InAppPlayUpdateDelegate now calls its flag updateInProgress, and PushApiInteractor exposes subscribeToPush rather than sendPushToken.

The crash side has a separate cause. FirebaseMessaging.getInstance() throws when there is no Firebase app, which happens when Google services configuration is missing. Both the auto-init call and the later getToken call sit on the startup path, so either one kills the process. I'll wrap each in its own try/catch for IllegalStateException and NullPointerException and log "Firebase Messaging unavailable" through LogHelper.logError. I prefer this to a global availability check because it costs nothing when Firebase is present and keeps the two call sites independent. The Analytics opt-in preference is still read the same way.

I'm dropping the extra token-fetch thread rather than porting it. Further down, the startup code already logs "We don't have a FCM token, so we request one." and attaches FirebaseTokenTasksFirebaseToStorageToApi to getToken(). That listener stores a changed token and then calls subscribeToPush, and it returns early when the token matches the stored one, so a repeated fetch would not re-subscribe. The branch condition there probably checks the same FCM_TOKEN preference, but I should confirm that before removing the thread. I'll also type the task as Task<String> so it matches the listener's OnCompleteListener<String>.

For the restart intent, the target becomes PhoenixActivity, and I'll delete the unused reads of ProcessPhoenix.a in both places. Someone still needs to check that PhoenixActivity is declared in the manifest under its own process, or the restart will fail at runtime. The config thread now takes SwitchRunnable2 with selector 26 and the repository. The Realm step uses executeTransaction with TaggedCallback2 tagged 20. I need to confirm those tags select the same config fetch and cleanup work as before. The third channel is now built directly as "melnorex_send_photo_channel" with IMPORTANCE_LOW. I should check that this id and importance match what the old helper produced, because channel settings are fixed once a channel has been created on a device.

Other code now reaches for the application object. BlockStoreHelper creates its client with MainApplication.instance, and some callers say MainApplication.context instead of appContext. I'll add both static fields and assign them right after appContext is set, so they are never null once onCreate has passed the restart-process check. Anything that touches them before that point, or inside the Phoenix process, would still see null. The renamed fields in ConnectionMonitoringDelegate and the new NoBackupData accessors come along with this but do not touch this file's logic.

A test should start the application with no Firebase app and assert that onCreate completes and logs the unavailable message at both sites. It should check that the restart intent targets PhoenixActivity and carries phoenix_restart_intents plus the pid. It should assert that the third channel has the expected id and low importance. It should verify that the token listener stores a new token and subscribes, and that it does neither for an unchanged token.